The builders in app.news.builders refer to the user-profile proto messages by binary names like PUserProfile$UserScore. Java source should not use those names and they make these classes awkward to compile and read. Please have UserScoreBuilder and its sibling builders use the ordinary nested-type form instead.

Today UserScoreBuilder imports fplay.news.proto.PUserProfile$UserScore. It uses that name as the message type parameter of GeneratedMessageLite.Builder, and it seeds the builder from its DEFAULT_INSTANCE. A dollar-sign name is the class-file spelling of a nested class. In source, the nested type is normally reached through its outer class. So I import PUserProfile and write PUserProfile.UserScore in both the generic argument and the super call. The class body stays only a constructor, and its behaviour does not change. It still starts from the shared default instance and still implements MessageLiteOrBuilder.

The same rename has to happen across the sibling builders in this package, along with the Javadoc that names the message type. UserProfileBuilder still refers to PUserProfile$districtMsg. That reference and any other file outside this group still need a look. Repeated identical imports of PUserProfile should collapse into one. A test should probably show that each builder compiles and that a fresh build() still equals the type's default instance.